The dialog click handler that refreshes the effect panel and the equalizer screen still uses the old way of reading bass and virtualizer strength from the effect controller, and the old name for the effect settings' shared preferences field. Elsewhere in the project the preferences field is being renamed and the controller's strength reads are being reorganised, so this handler is now out of step. It needs to read those values through the current API so it keeps compiling. After the dialog action, the bars and the volume boost box must still show the stored values, as they do today.

When the dialog's positive action runs, this handler resets the UI of whichever screen opened it. For the effect panel it sets bassBar and virtualBar from EffectController.getInstance().getBassStrength() and getVirtualizerStrength(), each fraction multiplied by the bar's max and cast to int. So 0.5 on a max of 1000 gives 500. For ActivityEqualizer it does the same with the rotate bars. It also reads "volume_boost_enabled" through EffectSettings.preferences, with false as the default. Other files are moving from a field called preferences to one called prefs, as PlayerPrefs does in the language screen. I'll rename the EffectSettings field in the same way, and this file has to follow.

For the strengths, I'll call the static EffectController.loadBassStrength() and loadVirtualizerStrength() in all four places. I won't keep the instance getters and try to reconcile the two paths. Having one accessor for the persisted strength means the panel and the equalizer can't drift apart. The other values stay where they are: getLeftVolume() and getLoudnessEnhancerProgress() on the instance, and the balance flag from EffectSettings.isSoundBalanceEnabled(). I'm only touching the reads that are being moved. The int cast truncates, and the scaling stays the same, so a strength of 1.0 still maps exactly to max.

I still need to check that the new static loaders return the same fraction range the getters did. If they return raw stored units instead, the bars would overshoot. I also need to confirm that every other reader of EffectSettings.preferences gets renamed, because anything left behind will fail to compile. A useful test sets known strengths, triggers this click path for both the panel and the equalizer, and asserts that each bar's progress equals the truncated product of the strength and the bar's max. It should also check that volumeBoostBox reflects the stored boolean and falls back to false when the key is absent.